The handler that runs when the active user changes still calls the A/B-test services through their old method names and the old Unity callback holder. The timer, experiment-state, suitable-experiments and user-config services, and the Unity remote-config listener, now have a different API. The handler needs to move to that API so that switching users still stops any pending offer wait, clears markers, reloads config, and then either resumes activation or reports Success.

Today, on a user change, the handler does several things in order. It returns early if there is no listener. It then cancels the offer wait and calls `getConfig()` on the suitable-experiments service. Next it nulls the event marker and provider, resets the involved-experiments marker, and asks for user experiments. After that it calls `receiveConfig()`. If a marker exists afterwards, it calls `beginActivation`. Otherwise `restoreFor(prevUser)` decides whether to apply the user config, notify `DTDAnalyticsUnity.b.onPrepareToChange()` and report Success. The offer and user-data callbacks are moving to the same service API, so this handler has to follow or it stops matching them.

I'll keep the order and the branching exactly as they are and only switch each call to its counterpart. The offer wait becomes `getSecondaryTimer()?.stop()`. That getter is nullable, so with no timer there is nothing to stop. The marker calls become `setState`, `getState` and `hasStateFor`. The clear calls become `clearSuitableExperiments` and `deactivate`. The Unity callback goes through `remoteConfigListener`. `abTestRemoteConfigService.ensureUserExperiments()` and `receiveConfig()` stay as they are. Tests should pin three things: a user switch with a running secondary timer stops it; a marker still present after `receiveConfig` leads to `beginActivation`; and when `hasStateFor(prevUser)` is true, the handler resets the user config, fires `onPrepareToChange`, and reports Success before event processing.